The confirmation steps in the cuker job tests accept whatever alert dialog happens to be showing and press "yes" without checking what it asks. A test can therefore pass when the app shows the wrong question, names the wrong ticket, or leaves an old dialog up. The tests should confirm that each prompt is the exact question expected, including the ticket number, such as the "akan diproses?" and "telah selesai dikerjakan?" prompts, before answering it. That way, a wrong or missing confirmation makes the test fail.

Right now the private `confirm()` helper in this test class waits until `lastDialog()` is an `AlertDialog` that is showing. It then clicks its `BUTTON_POSITIVE`. It never looks at the dialog's message. In the closing flow, swiping WO-0004 brings up one confirmation, and after tapping `btnSimpan` a second one appears. Both are answered the same way, so the test cannot tell whether the right prompt appeared or whether it is clicking a stale dialog. The ticket number in the text is never checked either.

Instead of adding a message check to `confirm()` here, I want each call site to name the exact question and the button to press. The shared base `JobTest` probably already has a `press(message, button)` helper for this, and I still need to check its signature and how it matches the message. Using it keeps dialog handling in one place. So I drop the local `confirm()` and, with it, the `AlertDialog` import, which then has no use. I keep `DialogInterface`, since `BUTTON_POSITIVE` is still passed in.

The expected strings have to match what the app shows, character for character. They are "Apakah tiket WO-0001 akan diproses?" for saving WO-0001. For WO-0004 they are "Apakah Tiket WO :WO-0004 telah selesai dikerjakan?" after the swipe, and then "Apakah tiket WO-0004 akan diproses?" on save. The first one has its own capital T and the odd space before the colon, and I copy it as-is rather than tidy it up. With these in place, a test fails if the wrong ticket's prompt appears or if the second dialog never replaces the first.